The monadic chaining operation on our result type is exposed under the opaque name `b`, so lookups like child or element resolution and the UUID decoder read as cryptic. Callers should be able to call it as `flatMap`, which says what it does.

Right now `lookupChild` and `listElementTypes` in ValueNode take the result of `toItems().asObject()` or `asArray()` and chain a further lookup through a method named `b`. That method takes a function returning another result and flattens it, which is a flatMap. The one-letter name hides that. The UUID decoder in Decoder does the same chaining on `asString()`. I'm renaming the operation to `flatMap` on the result type itself, which probably lives in app.core.A. I'm not adding a wrapper, because keeping both names would leave two spellings of one operation. The lambda's cast types (`e.n & Serializable & e.au`) are unclear, but they stay exactly as they are. So only the method name changes at each call site.

Every caller of `b` on that type has to move, including ones in files I haven't gone through yet, so I'll search the project for remaining `.b(` calls on results. Behaviour should be identical. A test should show three things. `lookupChild` still returns the child when the name exists and a failure when it doesn't. `listElementTypes` fails on non-array items. The UUID decoder still reports a malformed string as "UUID".